The dialog classes are hard to read. Their fields carry placeholder names like label3 that say nothing about what the view is. Every view lookup also repeats a cast that the compiler no longer needs. LoginDialog is one of them, and it should be tidied the same way as its sibling dialogs. The fields should be named for what they show, and the redundant casts dropped, so the code reads clearly. Behaviour must not change.

In LoginDialog, initViews looks up each view by id after onCreate and casts the result explicitly to TextView, EditText or ConstraintLayout. The field bound to R.id.textview3 is called label3. It sits with firstLayout and firstPwd, so it is the label for the password field, and I'll call it pwdLabel. findViewById is generic in current SDKs and infers the type from the assignment target, so the casts add noise and nothing else. Dropping them keeps the same views in the same fields. The layout ids stay as they are, because renaming them would touch the XML and anything else that uses those resources.

The sibling dialogs (ForgotPwdDialog, MoreDialog, AlbumMoreDialog) get the same cleanup. The screen-prefixed names become confirm names in ForgotPwdDialog and MoreDialog and a delete name in AlbumMoreDialog, and the public getters get renamed too, so their callers need updating. In LoginDialog the field is private, and I expect it has no getter, so only the declaration and initViews change. I'll check for any other uses inside the class. A build, plus opening the login dialog and tapping sure, close and forgot-password, is enough to confirm nothing regressed.